JobSearchRequest still leans on helpers that make the code hard to follow and keep it tied to the old request base. It extends BaseApiRequest, carries a Companion object only to build instances through convert, and imports Intrinsics from an oddly named package. It also calls a CommonUtilsKt helper just to add ",5" to the work-term value, and initialises searchConditions from an opaque field reference. I want the class on the shared RequestBase like its sibling JobSearchConditionRequest, with plain readable code, while the request map it produces and what convert returns stay the same.

Today convert(model) hands off to a static Companion, an EntityConverter, that builds the request from the model. The class extends BaseApiRequest. In getRequestMap, when knmTermKbn contains WORK_TERM_LONG_KEY, CommonUtilsKt.append joins the value, a comma and WORK_TERM_INDEFINITE. The searchConditions list starts from jl.x_2.d, a name whose meaning is unclear. JobSearchConditionRequest is getting the same cleanup now: it already extends RequestBase and now builds through RequestBase.copyEntity. I want both classes to follow one pattern.

I'll point the class at RequestBase and drop the Companion. convert becomes RequestBase.copyEntity(model, JobSearchRequest.class), which copies same-named fields into a new instance, and I'll update the Javadoc to say so. I need to confirm that copyEntity fills the same fields the EntityConverter did, and that the defaults for sort, night_flg and page survive when the model has no value for them. The comma join becomes plain string concatenation, the same thing the sibling class now does. The only case to watch is a null value, and that can't reach this line because the contains check is guarded by knmTermKbn != null. For searchConditions, I'll take it on faith that the old field was an empty list, use Collections.emptyList(), and check that nothing later tries to add to it. Intrinsics moves to the kotlin.jvm.internal package, and the CommonUtilsKt import goes away.

Anything that still references JobSearchRequest.Companion has to switch to the static convert, so I'll search for callers. Tests should pin down that "1,4" becomes "1,4,5" and that a null work term is passed to putParam as null. They should also check that convert copies fields and keeps the page default of "1", and that searchConditions starts out empty.